The edit and collage tests each keep their own private copy of the same tap-a-row-and-let-the-main-looper-settle routine, while the photo picker helper clicks rows without idling the looper at all. I want one shared, consistent way to tap list rows, so tests stay in step and later selections don't run against an unsettled screen.

Right now EditTest and CollageTest each carry an identical private tap(RecyclerView, int) that clicks the view holder's itemView and then idles the main looper. The shared Support.pick helper loops over the photos and clicks each grid cell with a bare performClick, so any work the click posts to the main thread is not drained before the next click or before tv_title_right is pressed. That is an inconsistency, and it can probably leave the picker's selection state lagging behind.

I'll move the routine into Support as a public static tap, with a short doc comment, and have pick call it for each photo so selection behaves the way it does everywhere else. Both test classes then drop their private copies and call Support.tap, keeping the same positions and comments. EditTest's now-unused imports, Looper at least, still need a look; CollageTest still idles the main looper itself after the delete click. The existing tests that use pick and tap already pin this down: picked results and ratio and filter assertions must still hold.